The essay database path is hardcoded to a package directory that does not match the app's package, so database file handling can point at the wrong location. Also, tapping a category on the Stats page opens the reader at the wrong essay and does not give it the category's id and name. Stats rows should open the first essay of the tapped category.

EssayDatabase keeps DATABASE_FILE_PATH as a static string under /data/data/com.example.englishessay, while the app's classes live in com.priririo.englishessay. Any file check or copy that uses this path looks in a directory the app does not own. I'll make it an instance final field and set it from context.getDatabasePath("essay.db") in the constructor, right after super and before anything below can read it. That also follows whatever data directory the system actually gives the app. I still need to check for static references to the constant elsewhere, since they will no longer compile.

In the Stats query loop, each category row takes cursor.getPosition() as its position. That is the cursor's row index, but the reader treats position as an index into that category's essays, so the wrong essay opens. I'll set position to 0. ItemClickListener now sends categoryId and categoryName as the Id and chapter extras, so the loop must fill both from the row's Id and Category. A category with Count 0 probably still needs a look in the reader. A test should confirm that tapping a later Stats row opens its first essay with the correct id and name.